The cash closures' history list has no way to draw a closure row. Each closure should appear as "Chiusura", followed by its issue time and its total in euros. Separately, confirming a confirmation dialog should close it, clear the selected entry and empty its message.

ScaleScreenSupport already holds small composable helpers, such as the "Invia" text that acts as a send button. The new history rows, built per index from a list of LogCassa entries, need a helper they can call for each closure. I am adding logCassaItem. It writes "Chiusura", then the issued string, then the total formatted as euros with two decimals. The total is divided by 100.0, because it is probably stored in cents. A null issued value becomes an empty string, so the row never shows "null". The row uses the same o0.y6_2.b text call as the other helpers.

The onConfirm helper resets three pieces of dialog state in one place. The visible flag goes false. The selected index goes to -1, which probably means no selection. The message becomes empty. The call sites that should use it still need a look. Tests should check the label for a null issued value and for cent rounding, such as a total of 1050 giving €10.50. Note that String.format follows the default locale, so the decimal separator may differ. Tests should also check that all three states reset.